The facade that supplies the app list and app thumbnails is named as if it dealt with contacts: ContactSources, getContacts and getContactBitmap. Yet it returns AppList and app textures from ProviderRegistry. Rename it so callers read correctly, with no change in behaviour.

Today ContactSources.getContacts just forwards to ProviderRegistry.getApplication and returns an AppList. getContactBitmap forwards to ProviderRegistry.getAppThumbnail with an AppInfo. The names come from contacts, but everything behind them is about applications. Readers of AppTextureCache.loadKeys, and of the sibling tile and icon caches, are misled about where their keys come from. I am renaming the class to AppSources and its methods to getApplications and getAppThumbnail, and updating the Javadoc to match. The bodies stay as plain forwards. I keep the facade in the same contacts package rather than moving it, so the import churn stays small. Moving the package is a separate cleanup.

Every caller has to change together. That means AppTextureCache, AppTileCache and AppIconCache in loadKeys, plus AppIconCache's comment. It also means AppListPage's constructor, clearBusy and message handler, its class comment, and AppLinkIconItem's snapping-grid branch and comment. The compiler will catch any reference I miss. A test only needs to confirm that the caches still return the same list as before.